Several screens import common library types under opaque aliases such as f_2 for RefreshLayout. The refresh-layout import in StayPointsFragment is one of them. Code that uses these aliases is hard to read and search. The real type names should be used so the code says what it means.

StayPointsFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias f_2, and the only place it uses that alias is the parameter of onLoadMore, which is wired through setOnLoadMoreListener. The alias has no clear meaning, so a reader has to jump to the imports to learn what onLoadMore receives. I'm dropping the alias and naming the type directly. That is purely a readability fix. Behavior does not change: pageIndex still increments before the request.

The same aliases (f_2, h_2 for OnRefreshLoadMoreListener, u_2 and p_2 for LogUtils and GsonUtils) appear in other files, so I'm cleaning those up together. Otherwise they stay inconsistent. Before dropping an alias in any file, I should check that the plain name doesn't clash with another import there. Beyond making sure the project still compiles, nothing needs a test.